Tapping a push notification whose type names no screen, such as mtype 24, or whose type only refreshes the message count, such as mtype 22, should not try to open anything. Today it still tries to start an empty screen. Types that do name a screen should keep opening it.

PushHelper builds an Intent for each push type, adds FLAG_ACTIVITY_NEW_TASK and then always calls context.startActivity(intent). It does this in two places: the notification-click path and the branch further down that falls back to MainActivity. For mtype 24 the app has already been opened by launchApp, and mtype 22 only updates the message count. In both cases the intent never gets a class set. Starting an intent with no component probably ends in an ActivityNotFoundException, or at least a bad launch.

I could branch on the mtype values, but a guard on intent.getComponent() != null fits better. It covers every type that sets no class, so the list of types does not need updating in two places. I still need to check whether any branch sets only an action with no component, because the guard would silently drop those. A test should send mtype 22 and 24 and check that no activity is started and nothing throws. It should also check that a type which sets a class still launches that class.